When a driver calls a customer from a delivery card and then opens the deliver screen from that card, the call is closed twice. The card behind it also reacts to the call log and handles the pending call. Only the screen in front should close it, so that the call is recorded once.

The card's call-log observer in EntregaActivity runs when a new outgoing call shows up. If mLlamada is not empty, it compares the logged number and closes the pending call. It does this whether or not the card is the screen on top. After the driver taps confirm, the deliver screen opened from the card is probably another FichaBaseActivity, and it handles the same call itself. Both observers then fire on one call-log change and the call is closed twice.

I don't want to clear mLlamada or unregister the observer when the card goes to the background. If the driver comes back without delivering, the card still has to close the call. So I'm adding a guard to the existing check: the card skips the close when mApplication.mActivityActual is a FichaBaseActivity other than this card. EntregaHorarioActivity has the same observer and needs the same guard. A test should fake the call log, make the call from the card, open the deliver screen, write the call-log entry, and check that exactly one call action is recorded.